The payment call-out has only one kind of licence content. Whenever it leaves the plans, it shows the "belongs to another account" actions: email, website and try again. An account that has just had a licence activated therefore sees those error actions, and is even reported as having lifetime access because of the conflict. An activated licence should instead get a thank-you dialog that names it and can be closed. The other-account case should keep its contact and check-again actions.

Today `PaymentCallOutScreenState.licenseConflict` is a Boolean. `PlansContent` routes to `PlanOrLicenseContent` when it is true, and that composable always renders `ErrorActions`. `hasLifetimeAccess` simply returns the same flag, so a store purchase owned by another account counts as lifetime access. That reads backwards. A single Boolean cannot tell "a licence was activated here" apart from "the server said 409", so I am replacing it with a nullable sealed `LicenseConflict`. `LicenseActivated` carries the licence word for the dialog, `LicenseError` is the other-account case, and null means no conflict. `hasLifetimeAccess` then becomes true only for `LicenseActivated`. `ErrorScreenUpdater` maps `AppDataError.LicenseConflict` to `LicenseError` and everything else to null, and the view model starts from null.

In `PlanOrLicenseContent` I branch on the conflict. The activated case shows `LicenseDialog` with the licence name, and closing it sends `MenuItemAction`. The error case keeps the existing email, web and retry wiring. I use a non-null assertion there rather than threading the conflict in as a parameter. It holds only because `PlansContent` checks `licenseConflict != null` first, and I comment that a null would throw. Any other reader of the old Boolean still needs a look. The test should build the state from a 409 and check that tapping email and then try again emits PrimaryNavigation followed by PurchaseCheckRequested.